The secure channel session opened by SyncEldeLor, and the one opened by CKSignE2E's verification call, runs with no Android application context. The session setup now needs that context. Both sync session openings and the signature verification path should supply it, so that sessions still open as they did before.

Right now SyncEldeLor calls mSecChannelWeb.openSession(mSecureAddr, null, false, CERTIFICATE_DN) in two places. Each call is wrapped in a try/catch that sets bSessicon to false if an exception is thrown. The openSession signature is changing to take a context as its first argument. Every caller has to supply one, or the calls will no longer compile. SyncEldeLor implements ISyncManager and probably doesn't hold a Context itself. Threading a context through its constructor would change the ISyncManager wiring wherever it is created.

So instead I'll read the process-wide holder, app.integrity.AppContextHolder.context, at each call site. CKSignE2E will do the same. The risky case is that holder still being null when a sync starts, for example before application startup has populated it. I still need to check what openSession does with a null context. If it throws, the existing catch turns that into bSessicon = false, not a crash. A test should pin two things: both call sites pass the holder's context, and a null holder leads to a failed session, not an unhandled exception.